The media server card treats its overview as an error-info record, so the status line and latency stats read the wrong data. In particular, the ONLINE indicator uses a peak count instead of what is currently playing. Cards should display the server's real overview, including its playing count.

Right now MediaServerCardState stores `overview` as an `ErrorInfo?`, and both `info` and `latency` return that same object. ServerCardBuilder receives a `Map<String, ErrorInfo>`. LatencyStats and StatusIndicator also take `ErrorInfo`. When a server is ONLINE, StatusIndicator reads `peakCount`, and if it is positive it draws an icon and the count in place of the latency readout. The card is therefore built from an error model, not from a description of the server. I think the correct type is `app.media.MediaServerOverview`, and the count the card should show is the playing count.

I'm changing the type wherever it passes through instead of mapping ErrorInfo into the overview shape at the edge. That includes the card state, the builder map, both composables, and the recompose helper classes that cast their payloads to the old type. If I leave out any one of those casts, it fails. The existing rule stays as it is: a null or zero count falls back to the dot. Whoever builds `errorOverviews` probably needs checking as well. A test should confirm that a positive `playingCount` shows the icon and that zero or null shows the latency.